Every ASN enum in com.evvenex.asn carries its own copy of the same loop that maps an integer back to a constant, returning null when nothing matches. That repetition is noisy and easy to let drift. The value lookup should behave the same way everywhere and be defined in one place, with callers seeing no difference.

Right now AsnBinaryTransferRequestErrorEnum, like EnumCallState, AsnCtiCallStatus and the other enums in the package, stores an int value, exposes getValue(), and has a static fromValue that walks values(), compares item.value with the argument, and returns null if none matches. I want a shared interface, AsnEnumValue, that each enum implements, and a generic static find(values, value) on it that does the scan once. Every fromValue then becomes a one-line delegation. I keep fromValue as a per-enum static, with its return type and null-on-miss contract unchanged, so callers compile and behave as before. I prefer this to a reflective lookup driven by the enum class, because passing values() keeps things typed and simple.

The scan has to keep first-match order, which matters if two constants ever share a value. I still need to check the enums not covered here and add the interface declaration to them. Tests should cover a known value, the null result for an unknown value, and the hex-valued enums such as EnumCallFeatures.